When a manager adds a property accident report and picks photos from the album, each picked photo should appear in the photo strip at its intended 80dp height, not sized some other way. Today the test checks only how many tiles appear, so the picture's size goes unchecked.

In the accident-add test, after picking two photos from the album, I only assert that the image layout holds three children: the add tile plus one per photo. Nothing confirms that a picked photo's image view is actually laid out at its size. A layout mistake, such as the item's ImageView collapsing or taking the bitmap's own size, would pass unnoticed. I want the test to assert that the first picked photo's picture renders at 80dp.

I idle the main looper so the layout pass has run before reading the view's height. Then I take the iv_image of the first photo item (child index 1, right after the add tile). I compare its height with 80 times the display density, rounded, rather than a raw pixel number, so the check holds at any screen density. The layout resource likely needs fixing alongside this, which I still need to check. The existing delete assertions that follow should keep working as they are.